The rover connection dialog no longer fits the shared APIs it depends on. The base dialog class now exposes its full-screen flag and title as Kotlin properties rather than setter calls. The session proxy now exposes its current device and session through function calls rather than property-style access. Until the dialog is brought in line, the module does not compile. The fix must keep behaviour exactly as it is: the same title, the same full-screen and non-cancelable state, the same "current device" matching by serial number, and the same early exit when there is no proxy or no open session.

This dialog currently configures itself in its view setup with setTitle(getString(...)) and setFullScreen(true), followed by setCancelable(false). It reads the connected device through sessionProxy?.device?.device in several places: when deciding whether a tapped RTKDevice or ACS2Device is the current one by comparing sn, and when choosing row icons and showing deployTv for Bluetooth, mesh RTK and mesh ACS2 entries. Discovery takes the session with proxy.session and returns from the execute block if it is null. All of this uses the old shape of the base dialog and of ISessionProxy.

The shared types are changing around it. BaseDialogFragment now exposes title and fullScreen as writable properties, and ISessionProxy now offers getDevice(), getSession() and isDeviceConnected() as functions. Kotlin no longer turns those proxy calls into property syntax, and the old dialog setters are gone. So the fix is mechanical. I assign title and fullScreen directly, and I replace every .device and .session access on the proxy with getDevice() and getSession(). I keep setCancelable(false) as it is, because that setter belongs to the framework DialogFragment rather than to our base class. I could add small extension shims with the old names instead, but that would hide the new API and spread a second way of doing the same thing. Sibling dialogs are moving to the same style, so plain direct use is more consistent.

The null handling must not change. The proxy is nullable, so each access outside discovery keeps the ?. chain. The elvis return@execute in discovery still exits when there is no proxy or getSession() gives null. The safe casts to RTKDevice or ACS2Device still give false or hide the deploy label when the connected device is of another type. A Bluetooth item still always takes the connect path. Other dialogs need the same treatment: the mobile-station mesh dialog, the CORS dialog, the assign-to-contract dialog, the new-land dialog, and the EditTextDialog property setters. Any remaining callers of the old accessors probably need a look as well.

A test should pin down that the current-device check is true only when the connected device has the same class and sn as the tapped one. It should also check that discovery sends nothing when getSession() returns null, and that the dialog still opens full screen with the right title and cannot be cancelled.